The team tests cover two flows, resending a player's invite and editing a player's jersey number. Each flow has one test for the plain roster and one for the season roster, and each pair is copied almost line for line. The copies differ only in whether the season roster is opened, which list row is clicked, and, for editing, which edit screen should open. Maintaining duplicated bodies invites drift when one copy changes and the other does not. I'd like each pair to share one body so that only those real differences are visible, with the same behaviour still checked.

Right now `resendingAnInviteEmailsThePlayersUser` and `resendingAnInviteFromTheSeasonRosterEmailsThePlayersUser` each open the team via `openTeam`, take page 0's `ListView`, click `R.id.last_login` on one row, wait for a toast, and assert the success string and that the first `emailRequests` entry has `userId` 2. The only differences are the `openTeam` argument and the row, 1 versus 0. The two jersey-editing tests behave the same way. They click a row, expect an edit activity, type "23" into `R.id.jersey_number`, tap `menu_complete_changes`, return, and check the toast. The rest of the body continues past what I'm touching, and judging by the removed plain-roster copy it probably checks the row text and the stored `jerseyNumber`. Here the differences are the flag, the row (3 versus 1), and whether the activity is `EditPlayerActivity` or `V3EditPlayerActivity`.

I'll pull each flow into a private helper that takes exactly those varying values. Each test becomes a one-line call. One option would be a parameterized test, but that would change how the tests are named and reported, and the separate names explain intent well. Plain helpers keep the public test list unchanged.

One subtlety is the screen check. The old code used `instanceof`, and passing a `Class` invites using `isInstance`. I'll assert `edit.getClass()` equals the expected class, which is stricter. It needs a look whether either activity subclasses the other, because if they do, `instanceof` could pass for the wrong screen while an exact class check will not. The stricter check is what the tests actually mean. Both flows assume the clicked row is J. Runner, player 2 whose user is user 2, and that assumption isn't obvious from a row index. I'll document it on each helper so that someone who changes the sample data knows the row numbers depend on it.

Nothing outside this test class needs to change. After the refactor the four tests should still assert everything they did before: the toast text, the emailed `userId`, and the updated jersey on the roster.